The reset-time and on/off-time rows need a small picker that offers just two choices, 4 and 10, and reports the pick back to the caller. Today there is no such picker, so those rows cannot let the user choose between these values.

BaseActivity already has the pieces for this: inflateLayout, showBottomDialog, and click listeners such as FragmentModeFourClickListener and FragmentModeTenClickListener. Those two take a DialogCallback and the dialog, and they probably call onOptionSelected and then dismiss. The mode sheet layout (2131492974) already has four option rows. So instead of building a new layout, I reuse that sheet. I hide the two rows with ids 2131296663 and 2131296662, put "4" and "10" on the remaining TextViews, and attach the existing listeners. I still need to check that the listeners pass values the reset-time and on/off-time callers expect.

The ids are raw integers, matching how the rest of the file refers to resources. Any row I don't explicitly hide or relabel keeps whatever the layout defines, so I want to be sure no stray text leaks through. A test should open the dialog and confirm only two rows are visible, labelled "4" and "10". It should also confirm each row delivers its option to the callback and closes the sheet.